Compressing files into a zip reports success even when the zip cannot be written, for example when the target name points into a folder that does not exist. The user should get an I/O error message and no success callback, so that a failed archive is not taken for a good one.

Right now ZipTask swallows every exception. The catch around the whole zip run and the catch around closing the stream in finally both just print the stack trace. onPostExecute then ignores the result and calls iZipListener.onSuccess whenever a listener is set. A name like "no/s.zip", where the "no" folder does not exist, therefore looks like it worked. Also, the per-file BufferedInputStream is closed by hand after the copy loop, so it leaks whenever a read or write throws.

My plan is to have both catch blocks return 1 and to treat any nonzero result as an error. In that case onPostExecute shows CommonToast.error with R.string.error_io and calls onCancel instead of onSuccess. It still broadcasts the list reload and dismisses the dialog. I'll move the input stream into try-with-resources so it is closed even on failure. I'd rather do this than add a new callback, since the listener interface already has onCancel. Whether existing onCancel handlers behave sensibly on an error path still needs a look. The file manager activity test should zip into "no/s.zip" and assert that the latest toast is the error_io string.